The history grouping in ActivityHistory uses local variable names that don't match what they hold. The variable called `year` actually contains "yyyy-MM" and is used as the map key and the section header text. The variable called `month` contains "MM-dd". Anyone reading the grouping or rendering code is misled about what the outer map is keyed by. This makes it easy to introduce bugs, such as treating the key as a bare year. The variables should be renamed so they say what they contain. Behavior must stay the same.

Right now each record's day start is formatted with `sdf` into a "yyyy-MM-dd" string. Two substrings are taken from it. The one called `month` is everything after the first dash, so "MM-dd". The one called `year` is everything before the last dash, so "yyyy-MM". The day of month is parsed from the part of `month` after its dash. `mapAll` is keyed by `year`, and each value is a HashMap from day to a list of HistoryMapInfo. Later, the rendering loop iterates `mapAll.keySet()` with a variable also called `year`. It builds one item_yue block per key and sets the header TextView to that key. So the header shows "yyyy-MM", not a year.

The problem is purely naming. The comment above the substrings already has to explain that "the key named year holds yyyy-MM". That is a sign the name is wrong. The comment is doing work the identifier should do.

I'll rename `month` to `monthDay` and `year` to `yearMonth`. The same rename applies in the grouping block and in the rendering loop, so both places that touch `mapAll` keys read the same way. The comment then just describes the values rather than apologizing for the names.

I'm not changing the substring logic, which would be the other option. One could split on "-" and keep true year and month variables, but then the key would have to be rebuilt. That risks changing the header text and the grouping. The goal is to keep identical strings.

The edge cases stay exactly as they are because the expressions don't change. `indexOf("-")` and `lastIndexOf("-")` give the same results. `Integer.parseInt` still receives the same dd text. `mapAll` still receives the same keys in both the containsKey/put/get calls and the iteration. The inner `map` and `listDay` handling is untouched. The order of blocks still depends on whatever ordering `mapAll` itself provides. The nearby comment says the order is newest-first; I'm not altering that.

Since these are locals, nothing outside this method needs updating. The Chinese inline comments and the other comments can stay, except the one I'm reworded to match the new names.

A test should check behavior, not names. Feed a few records spanning two months and several days. Check that `mapAll` has one key per "yyyy-MM" and days are grouped under the correct integer. Check that each header's text equals its "yyyy-MM" key, matching the results before the rename.